Cashiers cannot move an order from one table to another, and they cannot see or create table groups. Staff need to transfer a running order to a different table, including when the device is offline, and to manage table groups. The server has to be reached for both.

The ServerApi interface has no call yet for moving orders between tables or for table groups. I add three calls. The first is a POST to api/serverevents/changetable taking a ServeChangeTableEntities body. It returns a Completable because the data layer only needs to know that the move succeeded. The second is a GET of room groups returning the usual Results wrapper, since ServiceStack puts lists in "results". The third is a POST that adds a room group and returns the created RoomGroup, so the device can store it with its server id.

The data layer depends on this. DataManager calls changeTable first and moves the local server event only after the server accepts the move. Queued offline changes are replayed ahead of the other sync steps. During that replay an HTTP error other than 401 drops the item, while a 401 stops the chain. A test should check the JSON field names, in particular "ChangeTables" and the old and new table fields.